The onboarding page binding, like several other hand-written binding classes, finds its child views through a helper in the app-specific `app.util4.AppUtils` utility package. That ties UI modules to an unrelated utility dependency. It also means the lookup may behave differently from standard AndroidX view binding. The bindings should find their required children the same way standard view binding does. Binding should still succeed when every required child is present and fail when one is missing.

`OnboardingPageBinding.bind` looks up six required children: `cta_next`, `onboarding_icon`, `onboarding_progress_bar`, `text_footer_left`, `text_onboarding_description` and `text_onboarding_title`. Each lookup uses `AppUtils.findViewByIdRecursive(id, rootView)`. A null result breaks out of the `missingId` block, and `id` records which child was missing. `cta_next` is found by that id but stored in the `ctaNextButton` field. The only reason this file imports `app.util4.AppUtils` is this lookup. The loading item, product card and selfie upload bindings depend on the same helper for the same purpose.

I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` from the AndroidX viewbinding library, which is what standard generated bindings use. I'm not keeping a local recursive helper or switching to plain `rootView.findViewById`, because the aim is to match standard view binding and drop the `AppUtils` dependency. The new call takes the root first and the id second, so I have to swap the argument order every time. Here the results are assigned without casts, so the generic return type has to infer the target types. The other bindings keep their explicit casts.

I still need to check how the two lookups differ. The library version probably searches only the root's children and skips the root view itself. I haven't confirmed that `findViewByIdRecursive` behaves the same way, so I need to make sure none of these ids sits on a layout root. Each module that now imports `ViewBindings` needs the viewbinding artifact on its classpath. If these bindings were the only users of `app.util4`, that dependency can probably be removed.

A test should inflate the page with all six children and check that `bind` returns a binding whose fields, including `ctaNextButton`, hold those views. It should also remove each child in turn and check that `bind` fails for that id.